The account screen's "following" list code still points at the old names the rest of the app is leaving behind. It imports SessionManager and AppLog from their old packages and uses Volley types under unclear short package names (c2, d2). It calls the loading indicator and the ad adapter builder through cryptic method names, and fills follower items with field names that no longer match the model. The screen should use the same package layout, Volley classes and model fields as the other fragments. It should behave exactly as before, so the codebase stays consistent and readable.

Today this fragment builds the following list by POSTing through Volley. For each entry in the response array it copies "photo" (prefixed with the profile path), "username", "user_id", "userdesc" and "followornot" into a FollowerItem2. It wraps FollowersAdapter3 in a NativeAdAdapter at adInterval and shows an AVLoadingIndicatorView until a status "1" response posts HideFollowingLoaderRunnable. The code refers to the Volley classes through the odd c2/d2 packages and to the indicator through pb.b(). The ad adapter comes from sessionManager.getAdUnitId() and build2(). The follower model fields are photoUrl, username, userDesc and followOrNot.

The sibling fragments are moving together. SessionManager now lives in app.session, AppLog in app.util, and Volley comes from com.android.volley and its toolbox. The ad factory is fed getFbNativeId() and finished with build(). Once those moves land, this file probably stops compiling. So the fix is mostly mechanical: point every reference at the new names. I'd rather update the call sites than leave forwarding aliases in the old packages, because aliases keep the unclear names alive and the other fragments are already dropping them.

The field mapping is where care is needed. FollowerItem2 now uses imageUrl, name, bio and followFlag. The FollowerItem used by the followers screen keeps photoUrl and followOrNot but also moves to name and bio, so I can't copy that fragment's lines blindly. The JSON keys must stay exactly as they are; only the Java field names change. The loader comment also changes, to say pb is hidden by HideFollowingLoaderRunnable rather than by pb.a(). The behaviour stays the same: pb.show() runs on view creation, and the hide still happens only after a status "1" response. I also need to confirm that build() and getFbNativeId() produce the same wrapped adapter and ad id that build2() and getAdUnitId() did. That has to be checked in NativeAdAdapter and SessionManager rather than assumed.

Beyond this file, FollowersAdapter3 and FollowersAdapter4 probably read the renamed FollowerItem2 fields and need the same update. A test should feed a sample response and check the mapping. A PROFILE_URL of "p" with photo "a.jpg" should give "p/a.jpg" in imageUrl, and the username, description and follow flag should land in name, bio and followFlag. It should also check that the indicator stays visible unless the status is "1".